The voucher screen's two requests, redeeming a voucher and signing in with a voucher, fill their fields under names that no longer agree with the request models or with the other sign-in screens. Each screen calls the same device ID, platform, app version and device something different. The voucher screen should build both requests with the same consistent field names, so that it compiles and sends what the backend expects.

Today the voucher screen builds VoucherRedeemRequest with code, platform and deviceModel. It builds SignInVoucherRequest with uuid, platform, buildVersionCode, buildVersion, voucherCode and deviceModel. The welcome and QR-login screens do the same job with other names: macAddress or deviceId for the device ID, deviceType or clientId for the platform, and versionName and versionCode for the version. The request models are being brought onto one vocabulary, probably matching the keys the server reads: x_syveria_id, appPlatform, appVersion, appVersionCode and device, with voucher_code for the code and modelName for the redeem model. So every call site has to move with them, and the one here will not compile until it does.

I change only the argument names. The values stay as they are: the stored SYVERIA_DEVICE_ID, the literal "IPTV", the stored build version and version code, and the input text. The redeem request keeps the nullable deviceModel()?.model, while the voucher sign-in keeps the whole deviceModel() result. The names differ between the two requests, modelName against device, so I must check each model's declaration rather than assume they match. Renaming the models back to the old names is not an option, because the other screens are already moving to the new ones. A worthwhile test would serialize each request and check that the body carries the expected keys. I still need to look at whether the OmsManager methods or their serializers depend on the old property names.